Refreshing the recent-calls list can crash the app. The call-log query runs on a background thread, and if the user leaves the screen before it finishes, posting the results back fails. A late result should be discarded quietly instead of crashing.

In refreshCall, a new Thread runs DbHelper.getInstance().getMsgByMsgType(100, 0, 1). It then calls mActivity.runOnUiThread to hand the list to the child pages, allCallsFragment and probably a missed-calls page. The comment says mActivity must still be attached at that point, but nothing enforces it. If the fragment detaches while the query runs, mActivity is probably nulled out, possibly in onDetach, which is worth checking. The background thread then dereferences null and throws a NullPointerException.

I plan to read mActivity once into a local final Activity on the worker thread and return early if it is null. Reading the field into a local avoids a check-then-use race, where the field could be cleared between the null test and the call. Dropping the results is fine because a detached fragment has nothing to show, and the next refresh queries again. I'll update the comment to match. A test should detach the fragment while the query is still in flight and confirm that nothing crashes and nothing is posted.